The speed API and the variables around it are misleadingly named. The location manager's best-speed accessor, and the engine-speed helper it relies on, both say "knots per second". They actually return a plain speed in knots, which is what their own Javadoc says. Local variables holding the last smoothed bus message are called the cryptic `stbm`. Please rename these so that names match units and meaning, across the map tab, places screen, info windows, receiver and tacho view. Anyone reading or converting speeds should not be misled into treating them as an acceleration. Behaviour must not change.

Right now TorqTracLocationManager exposes getBestSpeedInKnotsPerSecond. It returns the engine GPS speed from the last smoothed message when that is valid. Otherwise it falls back to the GPS fix, and both "no fix" and "fix without speed" give 0. Its Javadoc says "The current speed in knots", and the values go straight into SpeedUnit.convertFromKnotsToString and Utilities.getTimeToPoi. So the unit in the name is simply wrong: knots is already a rate, and "knots per second" reads as an acceleration. The private helper getCurrentEngineSpeedInKnotsPerSecond has the same flaw. In MapTabFragment the same smoothed message is held in a local named `stbm`, both in reloadRemainingRangeMarker and as the updateUI parameter. That name tells a reader nothing.

I'll rename the accessor to getBestSpeedInKnots and the helper to getCurrentEngineSpeedInKnots. I'll also rename `stbm` to `smoothedMessage` everywhere, rather than just fixing the Javadoc or adding a comment, because callers see the name, not the doc. Every caller of the public method has to follow, or the build breaks. In this file that is the time-to-POI string. Elsewhere it covers PlacesActivity, CourseAndPlaceInfoWindowAdapter, PlaceInfoWindowAdapter, LocationReceiver and TachoTabFragment. TachoTabFragment's maxSpeedInKnotsPerSecond field and its local variable carry the same misnomer, so they get renamed too. The speedometer's setSpeedInKnotsPerSecond also becomes setSpeedInKnots, which means the speedometer view class changes as well. I'll grep the project for any remaining "KnotsPerSecond" references.

Since the bodies of updateUI's Runnable may refer to the parameter, I need to make sure every use inside it is renamed along with the parameter. None of the logic changes: the validity checks and the range condition (rangeInMeters > 10) stay identical. A test, if any, should only confirm that getBestSpeedInKnots still prefers a valid engine speed and otherwise returns the GPS value or 0. Mostly, a clean compile is the check.